BatteryView registers its battery receiver only once, when it is constructed, but unregisters it every time it is detached from the window. If the view is detached and then reattached, it stops receiving battery updates. A second detach also unregisters a receiver that is no longer registered and can crash. The view should keep showing the live battery level across any number of attach and detach cycles.

Right now the constructor path calls context.registerReceiver(mReceiver, filter) once. onDetachedFromWindow calls unregisterReceiver every time it runs. The comment says the two are paired, but the pairing only holds for a single lifecycle. After the first detach the receiver is gone. Reattaching never registers it again, so the level freezes. A second detach unregisters a receiver that isn't registered, which Android rejects with an IllegalArgumentException.

I'll track registration in a boolean, mRegistered, and set it true after the constructor registers. onAttachedToWindow will register only when the flag is false, and onDetachedFromWindow will unregister only when it is true, clearing it afterward. I'm keeping the constructor registration instead of moving everything into onAttachedToWindow. That way the sticky battery-changed broadcast still delivers a level before the first draw, and the guard stops the first attach from registering twice. The re-registration in onAttachedToWindow builds its own filter for ACTION_BATTERY_CHANGED. That matches the constructor only if the constructor's filter is the same, which I should check.

A test should attach, detach, reattach and detach again. It should confirm that no exception is thrown and that level updates arrive after the reattach.